The sunrise/sunset lookup in `srss` carries small bits of clutter. It copies strings with `new String(...)` when parsing the zip-code file and when caching the current zip code. It builds a `tzString` that is never used, and it routes results through temporary variables. The code should be tidied so it reads clearly and stops doing pointless work, with no change in behaviour.

In `LatLonFromZip`, the first matching line's tokens from `split("\\|\\|")` are copied into `coords` via `new String(tokens[n])`. Later, `current_zipcode` gets `new String(z)`. Java strings are immutable, so these copies only allocate duplicates. Assigning the references directly gives identical content, and the `equals` check against `current_zipcode` still works. `tzString` is computed as "GMT" plus `coords[2]`, but nothing reads it. The timezone actually used comes from `tzFromOffset(coords[2], coords[3])`, so I drop `tzString` outright. The `sr`/`ss` locals exist only to be copied into `results[0]` and `results[1]`, so I assign the calculator's return values straight into the array.

I'm deliberately keeping this a pure cleanup. I won't touch the parsing logic, the `in.close()` placement, or the cache behaviour. That means no call sites or signatures change. A test should pin the unchanged behaviour. For a known zip, `coords` should hold the expected lat/lon/offset/DST fields in the same slot order. The sunrise and sunset strings should match prior output. Repeated calls with the same zip should reuse the cached coordinates.